Reading a reply from the device port in PageModulesDTV2 is unreliable. Each read asks for the wrong amount and overwrites bytes already received. A parse that yields nothing is treated as success. A retry result leaks into later loop passes, and the no-data path reports the wrong code. Replies should assemble correctly and return the right status.

Today the read loop calls ReadFromPort(mReadBuf, iReadTot). The comment admits the second argument is the running total rather than the space left in the 64-byte buffer. So the first call asks for zero bytes, and later calls write from the start of mReadBuf, clobbering what arrived earlier. I'll read into a temporary array sized mReadBuf.length - iReadTot, then copy the returned bytes into mReadBuf at iReadTot. This avoids relying on ReadFromPort supporting an offset, which I'd still need to check. Also, ParserReply can probably return null for an incomplete frame, and the loop breaks as if done. Throwing on null sends it to the existing catch/retry path instead.

In the later retry loop, iRet == 3 continues without resetting. If nothing reassigns it, a stale 3 can carry into the next pass or the final return, so I reset it to 0 before continue. The else branch returns 1, but the other results suggest 0 is the right code there. Tests should feed replies split across several reads and confirm the assembled buffer parses. They should also check that a null parse retries, and that retries don't leave iRet at 3.